When a level's configuration file is missing or can't be parsed, the game screen crashes instead of backing out. The load error is swallowed without any trace. After that, the screen's constructor, per-frame update, rendering, teardown and end-of-level handoff all touch game objects that were never built. A broken level should leave the player with a black frame while the exit proceeds. It should then go to the post-level screen as a zero-star result and dispose cleanly. The failure should also be printed so the bad config can be tracked down.

Right now the constructor calls initGameEntities only when loadedConfig is non-null, and otherwise calls clearResourcesAndExit. It then calls checkIsAmuletForTest in both cases. The config loader wraps getLevelConfig in a try with an empty catch, so a bad file leaves no trace at all. After a failed load, the screen still receives update, render and dispose calls. Each of these goes straight to tutorialManager, the matrix, barrels, panelsController, pointsDrawer and the rest. Those are probably all created in initGameEntities, so they are null, and the first frame or the teardown throws.

The fix is to treat the screen as a shell that can survive its own lifecycle while it leaves. I need one thing that tells me the entities were never built. tutorialManager works as that sentinel, because update already reaches for it first. A separate levelLoaded boolean would carry the same meaning, but it would be one more piece of state to keep in step with initGameEntities, so I'll check the existing field. I still need to confirm that tutorialManager is assigned only in initGameEntities and nowhere earlier.

In update, when tutorialManager is null I skip all world logic. If postloaderLoadingLaunched is set and game.getGraphicsLoader().updateManager() reports the load finished, I call toLevelPostloaderScreen, and then I return. That relies on clearResourcesAndExit starting the postloader asset load and setting that flag, which is probably how it behaves but needs a look. render still clears to black before the same early return, so the frame isn't garbage. checkIsAmuletForTest moves inside the success branch, since it has no level to inspect otherwise. The empty catch gets e.printStackTrace(), which at least gives a diagnostic without changing the control flow.

toLevelPostloaderScreen reads stars and points from pointsDrawer. When pointsDrawer is null I fall back to 0 for both. The doc comment says a zero-star clear goes to the fail screen, so a broken level lands there and not on a win. The method then calls onPointsGained(0), and the amulet-tracking calls it makes for a non-win probably count as a skip. I should check whether that side effect is acceptable for a level that never started.

dispose needs guards that match how objects are created. backgroundDrawer gets its own null check. matrix, barrels, buttonsController, screenEffectsDrawer, crabManager, shotCassete, flyingBall and sight are probably built together, so one check on matrix covers them all. panelsController and animator get the same grouped treatment, and tutorialManager.releaseGameScreen runs only if tutorialManager exists. I'm leaving textures, fallingDrops, fallingBubbles, tweenManager, batch, physicsManager and stage unguarded. That assumes they are created before the config branch, which I should verify; if any of them comes from initGameEntities, it needs a guard too. The grouped guards also assume initGameEntities can't fail halfway. A partial failure inside it would break that assumption, but it isn't the case I'm fixing here.

A test should build the screen with a level id that has no config file. It should then drive update and render for a few frames and finally call dispose, with no exception at any step. Once the graphics loader reports completion, the screen should move to the post-level flow with zero stars, which means the fail path. checkIsAmuletForTest should not run on that path. The normal case, a valid level, must behave exactly as before, with the new null checks never taken.